The chat screen still uses the old string resource names for the jump-to-latest button description and the message input placeholder. The app's strings are being renamed to a consistent scheme, so these lookups need to follow the new names. Otherwise the app won't build, and labels could go missing.

ChatScreen currently gives the scroll-down FAB its content description from R.string.jump_to_latest. The message text field's placeholder comes from R.string.message_hint. Other screens are moving to new string names in the same effort. UpdateScreen now uses update_button and a shared retry, and RegistrationScreen uses alias_label and registration_submit. The resource files are probably being reorganised to match, so the old identifiers in ChatScreen would no longer resolve. The fix is to point these two calls at new_messages and message_input_hint rather than keep aliases for the old names.

Nothing else in these two spots changes. The KeyboardArrowDown icon, the padding, and the counter logic gated on COUNTER_THRESHOLD stay as they are. I still need to check that new_messages and message_input_hint exist in every locale's strings file, and that no other code still refers to jump_to_latest or message_hint. A build plus a UI check of the placeholder and the button's accessibility label is enough verification.